Three schedule-handling problems need fixing. A user whose first download happens on the calendar screen seems to stay a "newbie": the list screen clears that status once a trip loads, but the calendar does not, so the later automatic refresh probably never arrives. When the stored login id changes, the open list keeps showing the old schedule. And when an automatic refresh and a user's open-time download overlap, either reply can be saved under the wrong kind. Each download should land where it belongs, and the list should empty when the login changes.

ScheduleController keeps a single `opentime` field for the kind of download in flight. The refresh path sets it to false before starting DataRefreshThread. The shared `run()` reads the controller's state when it posts to the server, and message 11 stores the reply under "opentime" or "schedule" depending on that same field. So the kind is read from shared state at two separate moments. If a refresh (message 9) and a user's open-time download (message 10) overlap, the refresh can reset the flag between them. The open-time reply then overwrites the schedule, or the schedule reply lands in "opentime". The order in which the two start decides which one goes wrong.

I want each request to carry its own kind from start to finish. When message 9 or 10 arrives, I'll capture `what` and the kind at that moment. The kind is `opentime` only for 10, because a refresh is always a schedule. The server call moves into a `request(what, kind)` run on its own thread, and the reply message 11 returns both values in arg1 and arg2. Message 11 then decides where to save from `msg.arg2`, not from the field. With that, the refresh no longer needs to touch `opentime`. The controller also stops implementing Runnable, since one shared `run()` is exactly what let the two requests interfere. I could guard the field with a lock or refuse overlapping downloads, but that either serialises downloads the user expects to run together or still reads the kind after it may have changed. Passing the kind inside the message is simpler. The rest of the message 11 branch, such as whatever it does only for schedules, must also switch to the message's kind.

For the login change, both activities' `onCheckComplete()` reload from the stored "schedule" string. When `clearScheduleOnEmpIdMod` fires, that pref has just been cleared, but the reload apparently still leaves the old groups showing. Passing an empty string directly makes the cleared state explicit, and the list should show zero groups. The old test checked only the cleared pref and `CalendarActivity.reloadPending`, which say nothing about what the user sees. I'll instead open StartupActivity in list mode, check that there is one group, trigger the change, and expect zero.

For the newbie status, the list screen clears "newbie" once a trip has loaded, but CalendarView never does. Someone who first downloads on the calendar probably stays a newbie, and the first-run handling keeps applying. I'll make CalendarView clear it when the parsed list has at least one trip, matching the list. I need to confirm that the auto-refresh path really checks "newbie" before relying on that as the reason.

The tests should cover each of these. The consent-and-download test starts with newbie true and expects it false after a list download. The auto-refresh test starts as a newbie with consent on the calendar, downloads, and then simulates the next day. For that it stores a schedule with `lastDownload` 0, sets `lastDay` to -1, and does a pause and resume. It expects the "Automatic refresh" notice once, then a silent refresh the day after.

The new ordering test runs refresh-then-open-time and open-time-then-refresh on the same controller. Each pass resets both prefs and waits until the schedule holds Trip+4123 and open time holds Trip+5101. Then it asserts that neither trip ended up under the other key. On the calendar side, CalendarTest's first-run test also expects newbie cleared after the download, and its screenshot dump to the temp directory can go.